The shared-vehicle screen describes its action buttons with two separate state types. The screen state builds its primary and secondary buttons (unlock, reserve, login, link, active, hidden) as one type, while the header binder that draws them expects a different request-button type, which also covers the in-progress case. Keeping two parallel hierarchies for the same buttons is confusing and lets them drift apart. The button states built by the screen state and the ones the header binder consumes should be a single shared type, so the view state can feed the header directly. Visible button behaviour must not change.

Right now `SharedVehicleState` builds its buttons as `ActionButtonState`. `leaseButton` returns `Active` when `activeButtonType` equals the level, `Login` when the user is not logged in, `Link` when `ProviderExtensions.needsAccountLink` says the provider account still needs linking, and otherwise `Action`. The exception is that it returns `Hidden.INSTANCE` when the distance is over 2000 m while `calculateDistance` is on. `reserveButton` follows the same order without the distance check, so it never hides. `toViewState` stores the results in `primaryButton` and `secondaryButton`, both typed as `ActionButtonState`.

The header binder, `bindVehicleHeader` and its `$default` variant, takes `RequestButtonState` for both buttons and checks for `RequestButtonState.InProgress` to disable the other button. So one screen carries two button-state hierarchies. Wherever the view state reaches the binder, something probably has to translate between them. Every new variant has to go into both, and the in-progress notion sits only on the binder side. That split is the real problem.

I'll merge them into one `ButtonState` type and use it on both sides. I could keep both types and tighten the mapping, or make one extend the other, but either way the duplicate names stay. Since the binder already switches on the state's subtype, one sealed hierarchy is the simplest result. In this class the edit is mostly a type rename: both button builders, the return types, the `Hidden.INSTANCE` reference, and the two locals in `toViewState`. The builder logic stays as it is: the same branch order, the same string resources such as `VEHICLE_SHARING_BUTTON_LOGIN_AND_UNLOCK` and `VEHICLE_SHARING_ACTION_LINK_AND_RESERVE`, the same title helpers from `VehicleSharingKt`, and the same 2000 m cutoff.

The merged type has to hold every variant either side uses: `Active`, `Login`, `Link` and `Action` with a resource and a title, a singleton `Hidden`, and `InProgress` for the binder. Before I settle the constructors I need to check how `InProgress` is built and what it carries. The binder's rule has to survive exactly as it is: after both buttons are updated, one button is disabled when the other is `InProgress`, and it is never re-enabled there. Only the secondary button hides when its state is null, and the `$default` mask bit 0x80 still selects a null secondary state. Any `when` over the old types, in this file or elsewhere, has to stay exhaustive once `Hidden` and `InProgress` live in the same hierarchy.

Outside this class, the binder signatures and `instanceof` checks switch to `ButtonState`. Every caller of `bindVehicleHeader` and any code that maps one button type to the other still needs a look. If a mapping function exists it can probably go away, along with the old type declarations once nothing refers to them. I also want to search for other users of `ActionButtonState` or `RequestButtonState` that the compiler would catch only after the old types are deleted.

Tests should confirm that behaviour is unchanged. For `leaseButton` through `toViewState`: the active level gives `Active`, logged out gives `Login`, a needed link gives `Link`, 2000 m exactly gives `Action`, just over 2000 m with distance calculation on gives `Hidden`, and the same distance with it off gives `Action`. A missing distance counts as 0 m and still gives `Action`. `reserveButton` is never `Hidden`. For the binder: an `InProgress` primary disables the secondary button, an `InProgress` secondary disables the primary, and a null secondary state hides only the secondary button.